When the app config is serialized to JSON, the app widget configuration is dropped even though it is set. Anything reading the serialized config never sees the widget settings. The output should include the widget section whenever the config has one.

AppConfig.toConfigJson builds a JSONObject through a series of putOpt calls. Each optional sub-config, such as appRewardSystem, recallNotificationConfig and recallShortcutConfig, is turned into its own JSON via a helper. appWidgetConfig has no such entry, so it never reaches the output. I'll add one more putOpt for it. Like its neighbours it uses ?. on a nullable value, so a missing widget config produces null and putOpt leaves the key out.

The other entries call a dedicated to…Json helper. I don't know of one for the widget meta, so I'll build the object inline with let. It writes sw, img, timeLimit, target and launchMode, and wraps extraFlags in JSONObject(...). That wrapper needs extraFlags to be a Map or a JSON string, which still needs a look. Key names go through StringTable.Lookup.decode the same way as the surrounding entries. A test should check that the widget object appears with all six fields when the config is set, and that the key is missing when it is null.